The Hilt-style injected fragment bases still get their component through the opaque accessor `a()` when they inject themselves. A reader cannot tell what that call returns. The injection call should read clearly as coming from the generated component, the same way in every injected base class. Injection behaviour must not change.

In HiltInjectedFragment, both attach paths check the `injected` flag, set it, then cast `a()` to ScreenBinder and call attach with `this` cast to TvStreamFragment. The accessor name says nothing about what it returns. The same `a()` pattern appears in every other injected base: the config, records, edit-profile, debug-menu, ralvo-vik sheet, listing, search, subscriptions and bottom-sheet fragments, plus BaseJobService. So I am renaming the call to `generatedComponent()` across all of them together, and leaving the casts, flags and comments alone. I prefer calling the descriptive accessor directly over adding a local alias or wrapper in each class. That keeps the bases uniform and matches the GeneratedComponent naming the job service already implements.

The method has to be declared or renamed in whatever supplies it, and I still need to check that. Any leftover callers of `a()` elsewhere must be updated too, or the build breaks. A test should confirm the fragment is injected exactly once when both onAttach overloads fire.